The enrollment screen's activity has a few local variables with names that say nothing about what they hold. One is the string that builds the "last class, section, year" label. Another is the next-roll header text view, and another is the JSON row data pulled from a checkbox tag inside the edit-text handler. Names like "s", "view1" and "temp" make the code harder to read and review. Rename them to describe their contents so the file is easier to maintain. The screen should behave exactly as it does now.

In init, the code builds the text for tv_last_info in a local String called "s". It starts from lastClassName. It appends " [sectionName]" only when lastSectionId is greater than zero, then appends ", " and lastYearName, and sets that on the TextView. Further down, after the enrollment table header row is inflated and added, the TextView for R.id.tvNextRollHeading goes into "view1". In the edit-text handler, the JSONObject taken from the checkbox's tag goes into "temp". None of these names says what it holds, and this is purely a readability problem.

I'll name each one after its contents. The label string becomes lastInfo, which matches the tv_last_info id it fills. The header view becomes tvNextRollHeading, which mirrors its resource id. The checkbox payload becomes data, since it is the row's JSON data. I'm keeping this to plain local renames and not pulling the label building into a helper or restructuring the handler, because the goal is clarity without changing behaviour. The section-bracket condition and the string concatenation order stay exactly the same.

All three are locals, so their scope limits what else needs updating. I still need to check every later use of view1 and temp in their methods, since only the declarations matter for the lines I've looked at, and the compiler will catch any I miss. I also need to make sure the new names don't shadow or clash with an existing field or local in the same scope, such as a field named data or one named tvNextRollHeading. No new test is really needed. A check that tv_last_info reads "Class [Section], Year" with a positive section id, and "Class, Year" otherwise, would confirm nothing changed.